On the comment screen, if the user reaches the photo limit and then deletes a photo, there is no way to add another one, because the "add" tile never comes back. Separately, tapping "check example" before the evaluation rules have loaded crashes the screen. Both should work.

When a selected image is deleted, the handler removes the userImgBean from both mImgBeanList and mImgBeanSelectedList and refreshes the adapter. Judging by the rest of this logic, once the maximum is reached the list probably holds only selected images and no add tile, so after a deletion the user cannot pick a replacement. After removing the image I compare the two list sizes. If mImgBeanList is the same size as mImgBeanSelectedList, there is no add entry, so I append getAddBean() before notifying the adapter. Comparing sizes avoids hard-coding the limit. Below the maximum the add tile is still there and the sizes differ by one, so no second tile gets added.

The tv_check_example click reads mEvaluateRuleBean.example without a check, so it throws if the rules request has not returned or has failed. A null guard that does nothing is enough here. A test should delete one image from a full set and confirm exactly one add tile returns, and it should tap the example link before the rules have loaded.